Tab 3 of the main screen is still an empty placeholder and should become the real task page. That page needs the shared view model to play the reward animation and to send the user back to the dramas on the home tab. Right now the model supports neither, so the page cannot do either.

MainViewModel already has onRedbagAnimation, which plays a sound through the repository. It also keeps mainTabIndex as a MutableStateFlow that starts at 0, and currentTab() hands that flow out. Nothing in the model lets the task page ask for a tab switch, though. MainFragment only selects tabs from the TabLayout and never reacts to the flow. I will add startRewardAnim, which delegates to onRedbagAnimation, and handleTaskJump, which sets mainTabIndex to 0.

I don't want the task page reaching into the parent fragment's TabLayout. Writing to the shared state flow keeps the page decoupled, and MainFragment can collect mainTabIndex and select the tab whose tag matches. One edge case: a StateFlow won't re-emit the same value. If the index is already 0 while tab 3 is showing, the jump does nothing, so tab clicks probably need to write mainTabIndex too. That still needs a look. A test should open tab 3, trigger the jump, and assert that the home tab ends up selected.